Two problems show up when a message processor resolves its arguments from expressions. A value like "#[a]#[b]", which begins and ends with the delimiters but holds two expressions, is treated as one expression instead of a template. An expression that evaluates to null makes argument conversion throw a NullPointerException instead of passing null on. Both should work.

Today the processor decides to evaluate a string as a single expression when it starts with patternInfo.getPrefix() and ends with getSuffix(). That test is too loose. A string such as "#[a]-#[b]" passes it, so it goes to expressionManager.evaluate as one expression rather than to parse, which would substitute each part and return a String. Requiring that the prefix's last occurrence is at index 0 means the string opens exactly one expression. Then only a lone wrapped expression is evaluated, and anything with a second opening goes through parse. A string that nests the prefix inside a single expression would also go to parse now, and I still need to check whether any real configuration relies on that.

Separately, transformArgument calls arg.getClass() straight away, so a null from evaluation fails with an NPE. Returning null first is the simplest fix, and the comment that says arg must not be null has to be updated. The same pattern is copied across the other generated processors, so each one needs both fixes.

Tests should pin down three cases. "#[payload]" still keeps the evaluated type. A two-expression string comes back as a String. A null result reaches the operation as null.